Several activities open their shared preferences with a bare 0 as the mode argument, for example the "prefName" store in the equipment configuration screen and the "APIREST" store in the general configuration screen. A reader has to know, or be reminded by a comment, that 0 means private mode. The calls should state the mode by name so the intent is obvious. The stored keys, the values read and the behaviour of each screen must not change.

In ot_configuracion_equipos, three places call getSharedPreferences("prefName", 0). One is in the setup code that keeps the screen on and reads idEquipoManometro, equipoManometro and idEquipoDetectorFuga. One is in onContinuarClick, which writes those values. The last is in the code that fills spnEquipoManometro and the other spinners. The first site has a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is only needed because the literal says nothing by itself. ot_configuracion has the same pattern three times for the "APIREST" store. Passing MODE_PRIVATE makes the intent visible, and I can then cut that part of the comment. I keep the note that the keys read must match the keys written in onContinuarClick, because it still applies.

Both classes extend Activity, so MODE_PRIVATE comes through the Context hierarchy with no import and no qualifier. It has the value 0, so the compiled behaviour is the same. Existing stored data stays readable, because neither the file names nor the keys change. I considered pulling the "prefName" string into a constant, but that is a separate cleanup and is not needed here. I should still check the rest of the project for other getSharedPreferences calls that pass a bare 0, so the style stays consistent. No new test is really needed. A quick manual check that saved equipment choices still appear after Continuar is enough.